Two behaviours of the partner-offers car booking flow have no regression tests. First, when a member retrieves a booking (the NRT–TPE return trip) and picks both airport transfers, the form sent to the car partner must carry the return flight's arrival airport, so the pickup car waits where the member lands. Second, a search on the car's airport picker must list Taiwan's airports only, since the partner serves nowhere else. Tests should drive each flow from app start and pin both outcomes, so a refactor cannot silently send a wrong airport or offer foreign ones.

The existing partner-offers job tests start the app, sign in with the shared test card, open the personal discount screen from menu row 1304 and then check the car booking screen. One test already checks the error dialog text after `btn_next` is pressed without a valid choice. Nothing yet checks what the car booking screen actually sends, or which airports its picker offers. Both matter to a member more than the error path does. I am not changing the production code here, only adding coverage, so the tests must follow the flow exactly as a user would.

For the transfer test I retrieve Mei Lin's booking through `ScraTestSupport.retrieveMeiLinsBooking` before signing in, so the car screen can prefill its airports from a real trip. Then I select `iv_choice_both`, press next, and go through `CICoBrandedCardConsentActivity` by ticking `imgbtn_checkbox` and pressing `imgbtn_Confirm`. The activity started after that carries a `CIBookingCarFormItem` under the extra "Webview_Form_Data", and its `data` map holds what goes to the partner. I assert "TPE" for both "airportCodeDep" and "airportCodeArr". The arrival value is the key one: for the return car it must be the airport where the NRT–TPE flight lands, not the trip's origin or the outbound destination. I could check the webview URL or the page it loads instead, but the serialized form item is the narrowest point that still reflects what the screen decided, and it avoids depending on how the webview encodes the form.

For the airport search I do not retrieve a booking, so the screen starts empty. I select `iv_choice_out` and tap the `edit_text` inside `flayout_airport` of `flayout_out_content`, which should start `CISelectDepartureAirportNewActivity`. The area list loads asynchronously, so I wait until `AreaSelectListView` has an expandable adapter before typing. Typing before then would probably search an empty data set and give a false pass or a confusing failure.

I type "International" into `et_search` because it is a broad term that matches airport names in many countries. A picker that was not limited to Taiwan would return foreign results. Then I read every row of `search_list_view` through its adapter, inflating each view and collecting the `tv_city_abbreviation` text. I put the codes into a `TreeSet` so duplicates collapse and the order is stable. Comparing the set's string form to "[KHH, TPE]" gives a precise failure message that shows which extra or missing codes caused a failure. I assert on codes rather than display names because names may be localized.

Edge cases: the adapter count could be zero if the filter runs later than `setText`. If that ever shows up as flakiness, I would wrap the check in `waitFor`. For now, a synchronous filter is probably what the activity uses, and that still needs a look. In the first test, `ShadowLooper.idleMainLooper()` after building the car activity lets prefill from the retrieved booking settle before the choice is clicked.

The new imports are the ones these tests need: `EditText`, `ExpandableListView`, `ListView`, `Set`, `TreeSet`, and the select-airport activity from the BookTicket package. No helpers change. Both tests reuse `ScraTestSupport` calls that already exist, including `next`, `openMenuRow` and `waitFor`.